When FileUtil reads the bytes behind a content URI, it opens an InputStream and never closes it. This holds on to content-provider streams and file descriptors after each read. The stream should be released every time, whether the read completes normally or throws partway through.

Right now readBytes logs the uri, opens an InputStream through the ContentResolver, and copies it in 1024-byte chunks into a ByteArrayOutputStream. It then returns the array. Nothing ever closes the input stream. If read throws, the stream is abandoned inside the outer try. On the normal path it also stays open until the garbage collector deals with it. When this runs repeatedly over many URIs, the open descriptors pile up.

I'll wrap the openInputStream call in try-with-resources. That is simpler and harder to get wrong than a manual finally with a null check. It also handles the null return from openInputStream, because a null resource is just not closed. The existing null check and copy loop stay as they are, and the outer try/catch keeps handling exceptions the same way. A test should confirm that the stream gets closed after a successful read and after a read that throws. It should also confirm that a null stream still produces an empty array.